The specification/size picker on a product's detail page always shows the options of one fixed product, whatever product the user opened. For example, a lip balm shows another item's colours. It should show the specifications of the product actually being viewed, or users cannot choose the right variant.

GoodsDetailsStandardActivity hardcodes goods_id as 7131 in two places. It is used in addcode(), which builds the sorted key/value string fed into the Md5 checksum, and in standardApi(), which posts goods_id as a body parameter. So every product opens the same spec list. The fix is to read the id from the launching Intent under the "standard_goods_id" extra. I am assuming the details screen puts that extra when details_standard is tapped, which I still need to confirm. Both places must use the same value, or the checksum will not match the posted id.

If the extra is missing, getStringExtra returns null. A null body parameter and a null map value then need a look, so the caller must always supply it. A test should open GoodsDetailsActivity for goods 7112, tap details_standard, and assert that the picker holds only that product's own size, "3g".